The "clear data" choice in the account dialog always reports success. It shows the cleared toast even when some files in the app's files directory could not be deleted, or when listing the directory throws. Users need to see a failure message in those cases so they do not believe their data is gone when it is not.

Right now case 3 in AccountDialogListener walks the direct children of the files directory and calls File.delete on each. It ignores the boolean result and silently swallows any exception. Afterwards it always shows the toast for string id 2131820545. So a non-empty subdirectory, which delete does not recurse into, still produces the success message. So does a null list() result, which throws when iterated. I want to track one flag, start it true, AND each delete result into it, and set it false in the catch. The toast then picks between the existing cleared string and R.string.failed. That failure string is probably the same one other screens now use for their failure toasts, so I import R here.

I am deliberately not adding recursive deletion. The comment already documents that subdirectories stay, and this change is about honest reporting. An empty directory still counts as cleared, because the flag stays true.

Tests should cover three cases:
- all files deletable, which shows the cleared string
- a non-empty subdirectory present, which shows the failure string
- a listing that throws, which shows the failure string